Pressing "next" in the media notification while the last track plays, or "previous" while the first track plays, stops the music and then only shows a message that there is no further track. Playback should carry on uninterrupted in that case, with just the message shown. Stopping should happen only when there is really another track to switch to.

Right now, in NotificationClickReceiver's "next" and "last" branches, mediaPlayerUtil.stop() is the first thing called. Only after that is the instance re-fetched with MediaPlayerUtil.getInstance() and the bounds check run against the index. The comment says outright that playback stays stopped at the last track while the message shows. When the check fails, the branch returns early, so the player is left silent even though nothing new is queued. The fix is to move the stop() call past the early return. It goes right after postion is computed and before setIndex, setPath, setTitle and play. That way the current track is only torn down once we know a neighbouring track exists. It also means stop() now runs on the freshly fetched instance rather than on whatever mediaPlayerUtil held before. I'll rewrite the "next" comment to match the new order.

The same reordering applies to "last", where index 0 shows the "first" message. Because the bounds-check conditions are not being touched, the no-wrap-around behaviour stays as it is. A test should show three things. At the final index, "next" leaves the player playing and the index unchanged while the message appears. At index 0, "last" does the same. In the middle of the list, either action still stops, moves the index by one, and plays the new path.